The payment result's boolean is named "flag" and read through isFlagged(), which says nothing about what it means. Callers such as the send and request money actions only use it to decide whether to keep polling an in-progress payment. The name and docs should say that directly.

PaymentRecord stores a boolean called flag and exposes it as isFlagged(). In SendMoneyAction.pollPayment, an IN_PROGRESS result that is also flagged is re-fetched until it leaves in-progress or is no longer flagged, giving up after 30 seconds. Any other result is returned as is. RequestMoneyAction.pollUntilComplete uses the same test. So the field really means "the server wants this polled," but anyone reading the name has to trace the callers to learn that. I'm renaming the field, the constructor parameters and the accessor to poll and shouldPoll(). I'm also rewording the javadoc and class comments so they say "asks to be polled" instead of "flagged."

This is a rename only. The condition in pollPayment keeps the same shape, an IN_PROGRESS check OR'd with the negated boolean, so behaviour stays the same. Because the accessor name changes, every other caller of isFlagged() has to move to shouldPoll(). Those probably include tests and JSON or mapping code, and they still need a look. Existing tests should keep passing unchanged. The key cases are an IN_PROGRESS result with poll false, which passes straight through, and one with poll true, which gets polled.